The dashboard settings section bodies (title and URL, login and certificate, and the default/delete actions) still cast the composer they receive to the older compose-package composer interface and implementation. Other settings UI pieces, such as the dashboard index label, the add icon and the scaffold content, are moving to the project's shared runtime composer. With mixed types, a section body can receive a composer it cannot cast, which stops that settings card from rendering. All three section kinds should accept the shared composer and keep their current skipping, remembering and rendering behaviour.

Today the invoke method of DashboardSettingsContent switches on kind. Each branch casts the second argument to compose.UiComposer and then to compose.UiComposerImpl. It checks the change flags with the test (flags & 17) != 16 or not skipping(). It then either emits the fields through the Impl or calls skipToGroupEnd(). Inside the branches the Impl is also used for startReplaceableGroup, endReplaceableGroup(false), consume on the typography local, and as the composer argument passed on to TextComponent.render, CommonKt.ToggleRow and CommonKt.actionButton.

The problem is the type itself. Callers of this lambda are moving to the shared runtime composer. The label lambda for the title field is one example; it now casts to runtime.Composer and runtime.ComposerImpl. If the object passed in is a runtime ComposerImpl, the cast to UiComposer fails before anything is drawn. Every cast site in this file has to agree with what the callers hand over. That means the parameter casts in all three branches, the Impl locals fieldsImpl, loginImpl and defaultImpl, the casts inside the skipping checks, and the casts in the skipToGroupEnd branches. The two compose imports go away and the runtime ones come in.

I am keeping the change to a type swap. I am not rewriting the branch bodies. The flag masks, the group keys such as -354254310, the order of the hint text before the login fields, and the default-index comparison all stay as they are. A broader cleanup would mix a type migration with behavioural risk. In this file I also keep the method names the code calls: skipping(), skipToGroupEnd(), startReplaceableGroup, endReplaceableGroup and consume. Some neighbouring files call getSkipping() and startReplaceGroup on the runtime ComposerImpl instead. I still need to confirm that the runtime ComposerImpl exposes skipping(), startReplaceableGroup and endReplaceableGroup under these names. If it does not, this file will not compile, and I would have to switch to whatever the runtime class names them.

One edge case is the login branch. It passes loginComposer, the interface-typed variable, to TextComponent.render for the hint, and passes loginImpl everywhere else. After the swap, TextComponent.render has to accept the runtime Composer. That probably already holds, because the index label passes its runtime Composer to the same method, but the same check applies to CommonKt.ToggleRow and CommonKt.actionButton, which receive the Impl. Remembered values read through the Impl, such as the title handler, must also keep working. That depends on the runtime composer's remembered-value sentinel matching the one this code compares against, which I should look at.

Beyond this file, any remaining producers or consumers of compose.UiComposer in the settings UI probably need the same treatment. Otherwise the mismatch just moves somewhere else. Whether the compose composer types can be removed entirely depends on other users, and I should search for them before deciding.

A test should compose each of the three kinds with a runtime ComposerImpl and check that no cast failure occurs. For kind 0 it should check that the title and URL fields plus the hint text appear. For kind 1 it should check that the login hint, the credential fields and the self-signed toggle appear. For the default kind it should check the static marker when the index equals defaultDashboardIndex() and the make-default button otherwise. A recomposition with unchanged flags (bit 4 set, bit 0 clear) and skipping enabled should hit skipToGroupEnd and emit nothing new.